Parameter and local names in the account/login presenters and contracts are misleading or misspelled. Examples are the `ralName` typo in the real-name submission path, an `int phone` argument that is really a login type, and generic names like `usernameStr`/`numStr`/`pwdStr` that hide what is passed. This makes callers easy to get wrong. Names should describe the values they hold. Behaviour stays unchanged: the same validation, the same requests and the same callbacks.

In the real-name presenter, `submitRealName` takes `ralName`. It runs `realNameAndIdNumberValidation`, reports failure through `loginView.fail`, and otherwise posts `addRealName` with the session id. In the response handler, the decoded payload sits in `realNameStatusStr`, but it is the whole data JSON that the code then parses for `real_name_status`. I'll rename these to `realName` and `dataJson`. Nothing else moves: the validation order, the request arguments including the trailing "0", the `Locale.CHINA` failure text, and the "1" status check all stay as they are.

Java doesn't bind implementation parameter names to interface names. Even so, I'll update `RealNameContract.Presenter.submitRealName` so the contract and the implementation read the same. The same cleanup applies to the sibling presenters and contracts. In `PhoneRegisterPresenter` and its contract, `userName` becomes `phone`. In `dealLoginOrRegisterResult`, the `int phone` argument is passed straight into `saveData`, so it really names a type. `OldLoginContract` mixes `numStr`, `pwdStr` and `certCode` for things that are really a phone number, a verification code, a real name and an ID number. I'll also drop the `accoutRegister` doc comment that speaks of a division argument, since that argument is now named `registerType`.

These are pure renames, so existing tests should pass untouched. A useful test would pin down that submitting invalid input calls `fail` and sends no request, and that a valid submit forwards `realName` and `idNumber` in the right positions to `addRealName`.